The env value that UpdateAppModule reports is always "prod", even when the app is a debuggable build. It should report "test" for debuggable builds and keep reporting "prod" otherwise. That way update checks from development builds do not go to the production channel.

Right now getEnv looks up the PackageInfo for the context's own package, but isDebug is hardcoded to false. So env always ends up "prod", and the "test" branch can never run. I can take the answer from the application itself: the PackageInfo already being fetched carries applicationInfo, and its flags include FLAG_DEBUGGABLE when the build is debuggable. I prefer that over something like BuildConfig.DEBUG, because a plugin module's BuildConfig probably describes the library's own build variant, not the host app's. The flag describes the app that is actually installed. I only need to import ApplicationInfo. The existing try/catch around the package lookup stays as it is.

In the test, I want both outcomes pinned down on the same installed package. With default flags, getEnv returns "prod". After I OR FLAG_DEBUGGABLE into the Robolectric-installed package's applicationInfo.flags, it returns "test". The test class also needs the ApplicationInfo import.